Some local variables and parameters in SystemData use terse abbreviations. Examples are `enums` for the jar entry enumeration in the APK checksum code and `pp` for the payment provider value. The names are hard to read and don't say what they hold. Please rename them to descriptive names. Behaviour must stay exactly the same: same CRC computation, same fallback and persistence of the payment provider.

The CRC routine opens the APK at getPackageCodePath() as a JarFile. It walks file.entries() through a variable called `enums` and feeds each entry into a CRC32, with names fed as UTF-8. getPaymentProvider reads ConstantsDB.PAYMENT_PROVIDER from LocalDB into `pp`. When that value is 0 it falls back to PAYMENT_PROVIDER_GOOGLE_PLAY, persists the fallback through setPaymentProvider, and returns it. setPaymentProvider takes its argument as `pp` too. Neither name tells a reader what it holds. `enums` also suggests Java enums rather than an enumeration of jar entries.

I rename them to `entries` and `paymentProvider`. These match the method names and the JarFile API wording. Every name involved is local or a parameter, so callers aren't affected. Java call sites don't depend on parameter names, and nothing outside the file needs to change. The only thing to check is that each name is new within its scope. `entries` must not collide with the loop's `entry`, and `paymentProvider` must not clash with a field. Neither does here. No test is strictly needed. Any existing tests of the 0 fallback and of the checksum should still pass unchanged.